On the correct-error screen, if I pick some error tags in either tag group and then deselect all of them, the screen still keeps the codes I had picked before. Clearing every tag in a group should leave that group with no codes, so nothing stale is reported.

Both tag listeners rebuild a code string from the full selected list on every change. For the first group, positions 0 and 2 give "1,3,". For the second group, positions 0 and 1 give "6,7,". The trouble is that the fresh StringBuilder is only created inside the branch that runs when selectedList is non-null and non-empty. When the last tag is deselected, that branch is skipped, and sb or sb2 keeps the previous picks. I'll move the allocation above the check so every callback starts from an empty builder. An else branch that clears the builder would also work, but resetting unconditionally is simpler and also covers a null list.

Both listeners, mFlowTagsLayout and mFlowTagsLayout2, need the same change. The code that reads sb and sb2 when the report is sent still needs a look, to confirm it handles an empty string sensibly. A test should select positions 0 and 2 in the first group, expect "1,3,", then deselect both and expect an empty string. It should do the same for the second group with "6,7,".